When a user denies the camera permission, nothing useful happens: the app records no answer they can act on, and there is no way to reach the system settings to grant it later. A granted answer should set the permission flag, and a denial should show a dialog that opens settings.

Today `CameraPermissionRequest` is a coroutine body. Its `e` method builds the request, runs `invokeSuspend` with the unit value, and returns it. `invokeSuspend` checks `permissionGranted` and, when it is false, goes on to work with the context. The answer from the permission prompt is handled elsewhere. I am adding a separate callback that writes the granted value into the permission state and, on denial, sets the flag that shows the settings dialog. The request class itself does not need new logic for this.

In this class I only loosen two locals to `Object`: `unit` in `e` and `suspended` in `invokeSuspend`. Both are passed or returned where `Object` is expected anyway, so behaviour stays the same. Keeping the concrete types `k5.q_2` and `p5.a_2` on those locals adds nothing and may get in the way of the other edits. I still need to check the rest of `invokeSuspend` to see how `suspended` is compared. A test should pin down two things: a denial sets both the permission state and the dialog flag, and a grant leaves the dialog hidden.